Several classes fetch colour resources through the project's own `unnamed.ContextColors` helper. They should use the standard AndroidX call for resolving a colour from a `Context`, so this project code no longer relies on a local wrapper that duplicates the library. On-screen colours must not change.

In CustomTextWatcher, the constructor records the edit text's current colour as `defaultTextColor`. It then resolves `errorTextColor` from `R.color.textColorError` by calling `ContextColors.getColor` with the input layout's context. `ContextColors` is a project-level helper. Other classes use it the same way: the snackbar helper, the shy button, the progress dialog, the survey thanks screen, the extra-fields fragment and the feature-request vote holder. The thanks screen also uses its `getDrawable`. `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core take the same context-and-resource-id arguments. So I can switch the import and keep each call site's arguments as they are. Fixing the helper's own body would not help, because callers would still depend on the wrapper.

I'm assuming the helper gives the same results as ContextCompat, but I still need to check that in its body. For this file the only edit is the import line and the one call in the constructor. Every other class that uses `ContextColors` needs the same change, and the AndroidX core dependency must be available to each module involved. Once nothing references `ContextColors`, it can probably be deleted, but I'd check for remaining uses first. A test should pin down that `errorTextColor` still matches the resolved `textColorError` value.